At startup the app reads its version name and code and records them as crash-tracker custom keys. If that read fails, startup should simply go on, with the failure silently dropped as a run-catching block would do. Today the catch path routes the error through an extra reporting step instead.

Right now the catch around the version read in DorroRioApp passes the Throwable to CoroutineUtils.reportError. The intent of this block is plain run-catching: a failure becomes a failed result that nobody inspects, and startup continues. That means the scope launch with KoinInitAction, then the AppImageLoaderFactory setup. reportError probably does more than wrap the throwable, such as sending it somewhere or rethrowing, and that is not what this block should do. I'll call the helper that only builds the failure value, CoroutineUtils.createFailure, and discard it. I'll also reword the comment so it says the failure is turned into an unread Result.

The catch takes any Throwable, so Errors are swallowed too. The failure can also land after version_name is set but before version_code, leaving only one key. That stays as it is. A test should make the version lookup throw and check that the KoinInitAction launch and image loader setup still run, with no extra error reporting happening. Other callers of reportError still need a look.